The socket request dispatcher misbehaves when several terminal connections are active or something fails. Two requests arriving close together can both get past the "request already in progress" guard. Per-connection reads and writes go through shared state. A connection that hits an I/O error is left open. Terminal and request data are reset even after responses with status 13 or 91, which should keep them. The log claims the VAT refund voucher was generated even when writing the file failed. Each of these should behave correctly so concurrent requests, failures and logs can be trusted.

Today the connection thread's run() assigns to `input` and `out`, which are declared outside the method rather than as locals. If more than one connection is served at once, they probably share and overwrite each other's buffer and output stream. Nothing in run() needs them to outlive the call, so I'll make both local. I still need to check that no other code reads those fields before I remove the assignments. When an IOException happens, the thread logs it and sets done, but the `server` socket stays open. I'll close it in that catch and print any exception from the close itself.

RequestProcessThread guards its work with `if (!requestFlag) { requestFlag = true; ... }`. Two threads can both read false before either writes true. The field is also not volatile, so a write may not become visible to other threads. I'll make the field volatile and move the test-and-set into a small synchronized method on the dispatcher, so only one thread wins. The existing `requestFlag = false` reset stays where it is, since a single write to a volatile field is enough there. The later `if (requestFlag)` check is wrong as well. By that point the owning thread has already cleared the flag, so the check only reacts to whatever another thread happens to be doing. What it should catch is "this thread did not get a request". I'll test `request == null` instead. That also returns early whenever no request was obtained inside the guarded block, for example when `getFlag()` is true. I need to confirm that is the intended behaviour and not a path that should continue.

The reset condition `getStatus() != 13 || getStatus() != 91` is always true, so every response resets the terminal and request data. The intent is clearly to skip the reset for those two statuses, so it becomes `&&`. Finally, writeInFile prints an error but still returns true when it throws, and its caller ignores the return value anyway. I'll return false from the catch and log the voucher success message only when the write succeeds.

Tests should start two request threads together and assert that only one gets a transaction request while the other logs and returns. They should check that statuses 13 and 91 leave terminal and request data intact while other statuses reset them. They should check that a failed voucher write produces no success log. And they should check that a socket which raises an IOException during read ends up closed.